The team agreement header's HTML instructions are shown in the WebView via loadData, which handles encoding poorly and offers no base URL. Render them through the base-URL loading path instead, and keep the existing fragment test checking that the "Please read each agreement" header text still appears.

Today TeamAgreementTileFragment, on a successful agreement response, enables JavaScript on headerWebViewTeamAgreement and calls loadData with the instruction HTML, "text/html" and "UTF-8". loadData does not behave reliably with raw HTML that contains characters like '#' or '%' or non-ASCII text, so I am switching to loadDataWithBaseURL with a null base URL and null history URL. That keeps the content the same but avoids the data-URL handling. I am not adding a real base URL because the header is self-contained and links already go out through the WebViewClient's ACTION_VIEW override.

The test in TeamAgreementTileFragmentTest reads the shadow WebView's getLastLoadData, which will no longer be filled once the call changes. It must read getLastLoadDataWithBaseURL instead and still assert that the data contains "Please read each agreement", so the header is proven to load through the new path. While in these callbacks I am also returning early when getActivity() is null, as in the other fragments.